The action-bar helper class used everywhere in the plugin is called `AB`. That name says nothing about what it does, and it is hard to search for or to recognise at a call site. Give the utility a descriptive name and update every caller to match. Players should see no change in behaviour: every action-bar message stays word for word the same.

At present, every listener, the command executor and the escape puzzle call `AB.send(player, text)` to show short notices. `HandsListener` uses it when a bound player interacts, opens a non-plugin inventory or attacks. The other callers are the teleport blocker, the gag listener, the leash and fence handlers, the `LeashCommand` permission and unleash messages, and the `EscapePuzzle` feedback. The class comment already calls it an "Actionbar utility", but the two-letter class name hides that. I'll rename the class and its private constructor to `ActionBar` and move the file to match. A static `send` stays the only entry point.

A rename is cleaner than keeping `AB` as a deprecated alias. An alias would just leave two names for one thing, and as far as I know nothing outside the plugin depends on this class. The catch is that every reference must be updated in the same step, or the build breaks. That includes `HandsListener` and several other files, so I'll search the whole project for any leftover `AB.` uses and for imports. Nothing else changes: the message strings, the conditions that cancel events, and the special case for the plugin menu titles stay the same. The real test is that the project compiles. After that, a quick in-game check should show, for example, "Руки связаны" still appearing on the action bar when a bound player clicks.